When someone I follow schedules an event, nothing tells me about it. It should show up in my notifications list as "<name> scheduled an event: <title>", and tapping that row should open the event itself. Without this, followers miss scheduled rooms from people they care about, even though follows already produce notifications today.

Today the notifications screen already handles follow notifications. The existing test taps "Kofi followed you" and lands on the followers list. Scheduling an audio room through the scheduled-room endpoint probably notifies nobody, so a follower's NotificationFragment never gets a row for it. The server side (or its test fake) needs to fan out a notification to each follower when a scheduled room is created. That notification should carry the event's title and id. The client's notification rows then need to render the "scheduled an event: <title>" text and route a tap to EventDialogFragment for that event, not to a profile or follower screen. I still need to check how the existing row click dispatch picks its target by type, and add an event branch next to the follow branch instead of special-casing it in the adapter.

The test I'm adding follows the f-series pattern. I follow Kofi, Kofi schedules "Bike swap meet" two hours ahead, and I open notifications from PostFeedFragment's bell. It waits for the exact row text, taps it, and expects EventDialogFragment's tv_event_name to read "Bike swap meet". That pins the text format, the follower targeting, and that the tap opens the right event. One edge case: a user who doesn't follow the scheduler should get no such row. That probably deserves a check too.